When the main screen's pages are rebuilt, for example on a refresh, each rebuild attaches one more page-change handler to the pager. Old handlers keep firing, so switching pages runs the selection logic, such as refreshing the lock page, several times. Each rebuild should leave exactly one active handler, so page switches behave the same no matter how often the screen was rebuilt.

The method that builds every page, container and the adapter from scratch runs from initViews and, per its comment, runs again later. Each run calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The pager is the same instance each time, and addOnPageChangeListener accumulates listeners rather than replacing them. So after N rebuilds, every page selection triggers N + 1 copies of onPageSelected, including calls like refreshLockPage. Old copies may also act on views from the previous build.

I'll keep a reference to the listener in a field, pageChangeListener, and remove it before building and adding the new one. The field is null on the first build, so it needs a null check. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code might attach, so targeted removal is safer. A test should rebuild the pages several times, then select a page and check that the selection handling runs exactly once.